The forwarder class that passes tapped locations from the nearby stops list is named LocationForwarder2. The name says nothing about what it does or who owns it. It should get a descriptive name tied to the nearby adapter, so readers can tell its role without opening it.

NearbyAdapter holds a private forwarder, built with the adapter itself as owner. The class doc comment says a tapped row's location reaches locationListener through that forwarder, so a listener set later still hears the rows bound before. The forwarder is a Java class in package ellazo that implements NearbyAdapter.LocationListener and keeps a public final owner field. Its name, LocationForwarder2, has a numeric suffix that is unclear and hints at a sibling it may not have. I'm renaming it NearbyLocationForwarder, which matches the adapter it serves.

This is a rename only. The Java class and its constructor get the new name. On the Kotlin side, the field initializer and the KDoc link must change too, or the doc reference breaks. I still need to search the project for any other references to LocationForwarder2, such as imports or proguard rules, and update them. Behaviour must not change. A compile of both source sets is the main check. An existing adapter test, if there is one, should still show that a bound row's tap reaches a listener set afterwards.